The account journey tests (login, registration, and the new forget-password and Mine tab journeys) reset state and tap views through scattered direct calls. Each test does this its own way. Every test should start from the same clean state and press buttons the same way, so the flows stay consistent and easy to extend.

Today LoginTest resets everything in setUp with TestSupport.fresh() and presses the login button with raw performClick() calls on views from findViewById. It already uses the Steps helpers for typing and for waiting on toasts. RegisterTest has the same mix. The new journey tests being written alongside, ForgetPasswordTest and MineTest, go through Steps for resetting and clicking. Leaving LoginTest on the old calls would give two ways of doing the same thing. It would also mean that anything a click has to settle afterwards, such as letting the looper or backend catch up, lives only in one place.

So I route setUp through Steps.fresh() and every button press through Steps.click(view). That keeps the test's intent unchanged: empty account, then empty password, then wrong password. Each case must still show its toast, and nothing new is started. The helper is probably a thin wrapper, so I should check that Steps.fresh() still does what TestSupport.fresh() did. The existing assertions on toast text and on nextStarted being null then pin the behaviour down.